After changing a camera's admin password from the device list and closing the user settings screen, that closed screen keeps reacting to camera events. Later settings work on another camera can then go wrong: for example, saving alarm settings for a second camera may produce extra or wrong toasts, or close that camera's settings menu. A closed user settings screen should stop receiving camera callbacks entirely. Later screens should then behave as if it had never been opened, with exactly one success message for their own save. The camera whose password changed should stay online and quiet.

The user settings screen, SettingUserActivity, registers itself with BridgeService as the user interface so it receives the camera's user parameters and the result of setting them. Its onDestroy currently only calls super.onDestroy() and never clears that registration. So once the screen finishes after a successful password change, BridgeService probably still holds a reference to it and forwards later callbacks to a dead activity. That activity's handlers can still post toasts, finish the settings menu, or touch the camera again.

The present test does not catch this, for two reasons. It only uses one camera and stops once the password is saved. Also, Robolectric.buildActivity(...).setup() never destroys the activity, so onDestroy never runs under test even though isFinishing() is true. I need the test to hold on to the ActivityController for both the settings menu and the user screen, and drive them through pause, stop and destroy after the save. Then the real teardown path runs. The private next helper becomes a thin wrapper over a new open that returns the controller.

The fix itself is to call BridgeService.setUserInterface(null) in onDestroy before super.onDestroy(). I prefer this to having each callback check isFinishing(), or to clearing the registration in onPause. Checking in every handler spreads the guard thin and is easy to miss. Clearing on pause would break the screen when a dialog or another activity briefly covers it while it still waits for the camera's answer. onDestroy is the point where the screen is truly gone. Two things still need a look. First, BridgeService's dispatch must tolerate a null user interface rather than dereference it. Second, if some newer screen registers as user interface before this one's onDestroy runs, nulling here would wipe that newer registration. In the flows I care about the user screen is destroyed before anything else registers, but this is worth confirming.

I want the test to cover a realistic mix, so I register a second camera. The password change goes to the bell, which starts with "admin", and the garden camera keeps "888888". The wait is now for both to be online, using small helpers that find a camera's row by DID and check for status 2. I replace the hard-coded index 0 with those rows. The wrong-old-password case still expects the old_pwd_error toast. The success case expects user_set_success, the new password on the simulated bell, the new password in the database, and the list entry carrying the new password while online again. Because the simulated bell's password now changes, the teardown must reset it to "admin" so other tests start clean.

After the screens are destroyed, the test attaches a param listener to the bell through the camera list. It asserts no change arrives within the wait and that the bell stays online, so the closed screen is not stirring the camera any more.

Finally, the test opens the garden's settings, picks the alarm entry, and waits until no progress dialog is showing. It resets ShadowToast, presses save and waits for the alarm screen to finish. After running the loop a little longer, it asserts exactly one toast, which is set_params_success, and that the garden settings menu is not finishing. That is the behaviour a stale user screen would most likely disturb, so it is the key thing to pin down.